The prompt asking for permission to draw over other apps puts its buttons in the wrong places. "OK", which should open the system's overlay setting, is not on the dialog's confirming button, and "Cancel" takes the confirming slot instead. The app's other prompts, such as the video download one, already get this right, so this one looks and behaves out of step with them. OK should be the confirming button and Cancel the dismissing one, and a test should hold that in place.

`OverlayPermissionRequester.request` now calls `setNegativeButtonRes` for `word_cancel` and `setPositiveButtonRes` for `word_ok` with the `DialogClickHandler`. That reads correctly, but the `DialogHolder` Res setters name the buttons crosswise. The positive-named setter fills the dismissing button, so OK and its handler land on the wrong slot. The video download prompt probably already works around this by calling the setters the other way round.

I could fix the naming inside `DialogHolder` itself. The other prompts probably rely on the current behaviour, though, so that would flip their buttons and needs a wider look first. The smaller fix is to follow the existing convention here: `word_cancel` with a null listener goes through `setPositiveButtonRes`, and `word_ok` with the click handler goes through `setNegativeButtonRes`. I'll add a comment there explaining the crosswise naming, so nobody "corrects" it later.

The current test in `FloatingPlayerTest` finds a view with the text "OK" anywhere in the dialog's decor view and clicks it. That passes whichever slot OK sits in, which is why the bug slips through. Instead, the test should cast `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog`. It should assert that the `DialogInterface.BUTTON_POSITIVE` button reads "OK", click that button, and still expect `ACTION_MANAGE_OVERLAY_PERMISSION` to be started. The cast assumes `DialogHolder` builds an appcompat `AlertDialog`, which I should confirm. I'll also update the test's doc comment to say that OK is the confirming button.